When a deep link opens a special or other program with a video (for example, ?video=…) and that video is in one of the program's extras collections, the detail screen still opens on its first tab. The video is hidden on another tab. The screen should open on the Extras tab so the linked video is in view.

ProgramDetailViewModel already holds scrollToDeeplinkVideoId and loads extras as the program's collections followed by "you may also like". Nothing picks a starting tab, though, so the fragment's tabs flow only calls setupTabs and the first tab stays selected. I'll add an open hook to BaseDetailViewModel that returns null by default. The fragment calls it after each setupTabs and selects the result only if it is among the tabs just emitted. In the program view model, the answer is Extras when any collection section has an item whose metaInfo.videoId matches the link's video.

Because tabs can be emitted more than once, the answer has to be consumed only once, or a later emission would pull the user back to Extras. So I set a flag, but only after the program has loaded and a video id exists. That way an early call made before loading doesn't use up the one chance. A test should open a special link with a video in a curated extras list and check that Extras ends up selected and the clip is shown. The special's generated extras `items` field also needs to be read as a list for the test data to parse.